The screen where a user picks their location on a map during registration is written against types and methods with single-letter names such as `e`, `f`, `d`, `c`, `a_2` and `b_2`, and calls like `map.a(...)` or `builder.b(...)`. Nobody can tell what the code does without guessing which map, location, dialog or permission call each one is. The screen should use the readable public names of the support library and Google Play services, as other screens in the app already do. It should behave exactly as it does today, so that it can be maintained and checked against the library documentation.

The activity today extends a class named `e` and implements `f.b`, `f.c`, `d` and `com.google.android.gms.maps.e`. It keeps a `c` marker, a `com.google.android.gms.maps.c` map and an `f` client. Its overrides are all called `a`, `b` or `c`, told apart only by parameter type. From context I can match each one: `a(Location)` reacts to a location fix, `a(Bundle)` runs on connect, `c(int)` is the suspend callback, `a(b_2)` is the failure callback, and `a(com.google.android.gms.maps.c)` receives the ready map. The names are unclear, and that is the whole problem. Every edit to this screen starts with decoding.

I will map each call by what it visibly does rather than by its position. The marker options take a `LatLng`, a string, a boolean and a hue factory result, so those become `position`, `title`, `draggable` and `icon` with `BitmapDescriptorFactory.defaultMarker(30.0F)`. The two camera calls become `moveCamera(newLatLng)` and `animateCamera(zoomTo(11.0F))`. Inside the drag callback, the 15-zoom call becomes `newLatLngZoom`. In the drag listener the three methods are start, drag and end. The middle one reads the marker position and recenters the map, so it is `onMarkerDrag`. The dialog builder's `a`/`b` with one string are title and message. With a listener they are the positive and negative buttons, and `c()` is `show()`. The fused-location calls differ by argument count: the three-argument form requests updates, and the two-argument form removes them. `a_2.a` becomes `ContextCompat.checkSelfPermission`. `android.support.v4.app.b.a` becomes `shouldShowRequestPermissionRationale` or `requestPermissions`, chosen by its arguments. `f().a(R.id.map)` becomes `getSupportFragmentManager().findFragmentById`, followed by `getMapAsync`.

I am doing this as a straight renaming, not a rewrite toward newer location APIs. The goal is readable code with the same behaviour, and a rewrite would mix two kinds of risk. So I keep the literal values: interval and fastest interval of 1000 ms, priority passed as the raw `100`, zoom levels 11 and 15, and hue 30. I also keep the existing quirks. `onLocationChanged` still removes location updates after the first fix and still redraws the marker. The drag listener is still set in both `showLocation` and `onLocationChanged`. The explicit casts to `GoogleApiClient.ConnectionCallbacks`, `OnMapReadyCallback` and `GoogleMap.OnMarkerDragListener` are redundant, but I leave them alone rather than change more than needed.

The edge cases I care about are overloads that the single letters hid. `LocationRequest.a(1000L)` and `a(100)` differ only by `long` versus `int`, and they mean interval and priority respectively. The `map.a(true)` calls sit in `onMapReady` and in the permission result handler, and they mean enabling the my-location layer, not clearing the map. `map.a()` with no arguments is `clear()`, and `marker.a()` is `remove()`. Mixing these up would compile but quietly change behaviour.

The same renaming is under way elsewhere. The splash screen, the review-order screen and `CommonHelper.setupDrawer` move to `AppCompatActivity`, `ActivityCompat`, `ContextCompat` and the readable Volley and Picasso names. The helper's setup methods are still worth a look, since this activity calls `CommonHelper.setupToolbar(this, ...)` and that should accept an `AppCompatActivity`. The rest of the activity, including the autocomplete and the next button, should be checked for any leftover cryptic calls.

For testing, I want the project to build against the named libraries. On a device I want to check four things. The map should load, show a draggable orange-hued marker titled "Your Location", and zoom to 11. Dragging the marker should update latitude and longitude and recenter the map at zoom 15. With location services off, the dialog should appear, with Settings opening the location settings and Cancel finishing the activity. Finally, denying and then granting location permission should enable the my-location layer and connect the client.